In the heart-rate week chart, each day's range bar has its top and bottom edges reversed compared with what the code's own comment says. The top edge should come from the day's maximum rate and the bottom edge from the minimum, so the bar reads correctly.

In HeartWeekView's drawing loop, barRect.set receives the top coordinate from sample.minRate and the bottom from sample.maxRate. The comment right above says the top edge comes from maxRate and the bottom from minRate. Screen y grows downward, so chartBottom minus a larger scaled rate gives a smaller y, which is higher on screen. Mapping maxRate to the top argument therefore yields top ≤ bottom whenever maxRate ≥ minRate. As things stand, the top exceeds the bottom, and the RectF is inverted. drawRoundRect may not render such a rect as intended.

The fix is to swap the two expressions so they match the comment. Calling sort() on the rect afterward would also normalize it, but that would hide the mismatch rather than make the code agree with its comment. When minRate equals maxRate, the bar collapses to zero height, and the dot still marks the day. A test should check that barRect.top is less than or equal to barRect.bottom, and that top equals chartBottom − chartHeight·maxRate/dangerHeartRate.